In MgLabItemView, selecting a value often fails to highlight the matching label when the values are equal objects but not the same instance, so the old label stays. Stepping backward can also throw when the stored index is past the end of the current item list, or skip updating when no change listener is set. The view should show the right label and step backward reliably.

When a value is set, the loop over items matches with `item.getValue() == value`. That is a reference comparison. For a generic T such as boxed integers outside the cached range, or strings built at runtime, an equal value can fail to match, and the previous index and text stay. I'll switch to a null-safe equals check. A null value still matches a null item value. The existing rule that the last match wins is kept, since the loop keeps going. A test should set an equal but distinct instance and check that the label and `settingIndex` update.

In the backward step, `newPosition` is `settingIndex - 1` unless the index is 0. If the item list has shrunk since the index was set, that position can be out of range, so I also wrap to the last item when `settingIndex >= size`. The whole update is currently gated on `itemChangeListener` being non-null, even though the listener call is already guarded inside. So without a listener, the text never changes. I'll drop that outer check. Tests should cover a stale index and the case with no listener. An empty list would still fail and probably needs a separate look.